The canvas variant of the full-screen feed video gets some of its UI from a different resource provider than the rest of the view. Its operation overlay, the play-control layout, the play/pause button and that button's first icon come from `hostResources`. Everything else in the same view, such as the controller, tips and traffic text, comes from `playerResources`. Sibling video views and the canvas play/pause click handler are moving to one player resource provider. The canvas view should resolve all of its player UI in one consistent place, so that ids line up and nothing breaks when providers are merged.

In `FeedAutoVideoFullCanvas.initViews`, the controller view and the tip layout (layout id 5) already come from `FeedVideoEnv.playerResources`, as do the play icon (550) and traffic text (576). Four lookups still go through `FeedVideoEnv.hostResources`:

- the `OperationContainer` inflated from layout 10
- the `RelativeLayout` play-control layout from layout 11
- the `ImageButton` found by view id 29
- its initial drawable 1103

The click handler, `CanvasPlayPauseIconListener`, is also being pointed at `playerResources` for drawables 1103 and 1106. So the initial icon and the toggled icons would otherwise come from two providers. I'm switching these four calls to `playerResources` and keeping the same numeric ids. That way one provider owns the whole canvas UI, matching the player resource provider that the other full-screen video classes are being unified onto in the same pass.

The main risk is that `playerResources` must actually map layouts 10 and 11, view 29 and drawable 1103 to real resources. I still need to check that mapping. Unlike the tip layout, which checks for a layout id of 0 before inflating, layouts 10 and 11 are inflated without any guard. `playPauseButton` is also dereferenced right after `findViewById`. A missing mapping would therefore fail at view creation, not degrade quietly. I'm not adding guards. These views are required, and failing loudly is better than a half-built canvas.

Whether `hostResources` is used anywhere else, and whether it can go away, needs a search across the project. A test should build the canvas view and assert three things: the operation container and play-control layout are non-null, the play/pause button is found, and it starts with drawable 1103. Clicking it while playing should keep 1103 and pause. Clicking it when not playing should switch to 1106, with all ids resolved from the same provider.